The chat attachment tests in the gateway jobs suite skip the part of the flow a user actually goes through. The photo test calls the preparation helper directly and hands the result to the send call. The file test starts the uploader on a file path. Neither one opens the clip menu, picks from the gallery or a file chooser, waits for the preview or staged entry, or presses send. A regression in the menu, in picker result handling or in the send button would go unnoticed. The tests should drive attachments through the real UI path from the clip button to the gateway.

Right now photoGoesOutAsTheChatAttachment writes a 2000 by 1000 JPEG into the cache directory. It runs it through PhotoPick.prepare, asserts the downscaled size of 1600 by 800, and calls act.sendChat directly. fileOfSeveralChunksArrivesIntact writes 614,400 bytes to a cache file and calls act.getUploader().start with an explicit name, length and MIME type. Both then check what arrives at the fake gateway. The transport is covered, but everything between a tap on btnChatClip and the outgoing message is skipped: the list dialog, the activity-for-result round trip, the preview row, the staged file entry and the send button.

I want both tests to start from the clip button, so I need a small helper that stands in for the user in the system picker. Robolectric doesn't launch the chooser, but the shadow activity records the intent started for result. The helper can click an item in the latest AlertDialog's list and idle. Then it takes nextStartedActivityForResult and feeds receiveResult with RESULT_OK and an Intent carrying the chosen Uri. The photo path has two levels of menu. The first list dialog picks the photo entry at index 1, which opens a second dialog, and index 0 of that one is the gallery. So the helper is called once at the end, and the outer click happens inline. The file path picks index 0 in the first dialog. I'm reading these indices from the present menu order. If the menu is reordered the tests break, which is acceptable because they should track the UI. Both tests also need openChat() first, since the clip button lives on the chat screen.

For the photo, the direct assertion on 1600 by 800 from prepare goes away. The reply check that the agent saw "1600x800 by the JPEG header" already pins the downscale end to end. I wait for photoPreviewRow to become visible, type "look" into etChatInput and press btnChatSend. The "sent" photoState check on the user message stays.

The file case is trickier. A file:// Uri is probably fine for the gallery route, but the file route has to resolve a display name and size from the Uri. A content Uri from the app's FileProvider under the "su.seltenix.control.files" authority is closer to what a real chooser returns. That means the file must sit in a directory the provider exposes, so I create it with PhotoPick.newCameraFile(act), which probably already lands in a provider path. Staging shows up as a system chat entry, so I wait for any message from "system" before pressing send. The old direct uploader call goes away. The imports follow: Activity, Intent, FileProvider and shadowOf come in, and the unused Dialog import goes.

The assertions that matter stay. For the photo, the agent reply reports the downscaled dimensions and the user message's photoState is "sent". For the file, the gateway receives exactly one file whose bytes match the original and the uploader is idle afterwards. The chunking is still exercised because the payload size is unchanged. The waitFor checks on the preview and the staged entry keep the send from firing before the asynchronous preparation finishes.